The home detail screen no longer compiles against the shared code it depends on. Its imports point to package locations for the view holder, callback handler, activity helpers and the home view contract that no longer match the rest of the app. Its override methods also don't match the names other home-related fragments now use for the same callbacks. The detail fragment needs to build and behave as before: it loads the list for its category, stops the pull-to-refresh spinner when a request finishes, and sends the first banner tap to the second main tab. It should sit on the same contract as its sibling fragments.

Right now HomeDetailFragment imports BaseViewHolder, CallbackHandler, ActivityUtils and HomeView from modules.core packages. The sibling fragments are moving to app.core.base.handler.CallbackHandler and a single app.view.HomeView, and ComboDetailActivity to app.core.base.util.ActivityUtils, so this fragment has to follow. Its view callbacks are finishRefreshing, onHomeList and onClassify. CourseFragment, HomeFragment and QuestionFragment each use yet another set of names for the same three callbacks. The shared HomeView settles on onHomeAction(String, String), showHomeList(HomeListBean) and showHomeClassify(HomeClassifyBean), so every implementer has to carry exactly those names or the @Override annotations fail.

The lowest-risk route is to rename the overrides and keep their bodies unchanged. I don't want a local adapter or a second interface, because that would bring back the split the other fragments are getting rid of. onHomeAction still ends the refresh when mRefreshLayout is refreshing. showHomeList still keeps homeData as the first response only, so the onResume check still fires only until the first load, as the existing comment says. showHomeClassify stays empty. Two more references need updating. The base fragment now exposes its presenter as presenter rather than mPresenter, which affects isNeedLoad. MainActivity's tab switch needs to be called as checkTab, so I should confirm that MainActivity really exposes checkTab(int) with the same meaning selectTab had. BaseViewHolder now comes from lib.base.adapter.holder, and I need to check that the adapters here still resolve it.

For verification, the presenter should reach showHomeList with data and fill the views. Any call through onHomeAction should finish an active refresh. isNeedLoad should still skip loading when categoryId is blank or the presenter is null. Tapping banner position 0 should still switch MainActivity to tab 1.